When the calendar action opens the date picker on the event list, the dialog starts on `date` itself. That is one day after the day the list is actually showing. The picker should open on the displayed day, so that pressing OK without touching it keeps the user where they are.

Right now the `action_ae_calendar` case builds a `DatePickerDialog` with a null set-date callback. It seeds the year, month and day straight from `date`. The task describes the shown day as the day before `date`, so the picker opens one day ahead of what the user is looking at. The OK button's listener reads the picker directly, so accepting the default probably moves the view forward a day.

The fix is to clone `date`, subtract one day and seed the dialog from the clone. I clone so that `date` itself stays untouched. I step back with `DAY_OF_YEAR` and not by editing `DAY_OF_MONTH` so that month and year boundaries roll over correctly, for example 1 January going back to 31 December. EventScreen has the same problem with `selectedDate` and gets the same treatment. Whether the OK listener needs any offset when it writes the picked day back still needs a look. A test should open the dialog and check that it starts on the day before `date`, including across a month and year boundary.